The test Javadoc comments in the city jobs tests, and in the notes/world-book tests, start with short codes such as "B2:", "H1-H7:", "F14" and "K5/O2:". These codes point to an outside checklist that readers of the code cannot see, so they mean nothing to anyone reading the tests. The comments should describe each test's behaviour in plain words, without the codes.

Several test comments in CityJobsTest open with a code. newCityMapGeneratesEveryPart starts with "B2:". The Generate menu test starts with "H1-H7:". The licence-gated Apply/export test starts with "F14 (licence-gated):". The Features toolbox note test starts with "K5/O2:". NotesWorldBookJobsTest does the same with O1, O2 and O3, both in its class comment and in its per-test comments. Without the checklist these codes point to, they are noise, and they make the comments harder to keep accurate. I plan to drop each prefix and capitalise the first word of the sentence that is left. In the licence-gated case I keep "Licence-gated" as a plain description, because it still tells the reader something true about the test.

I am not rewording the rest of the comments, because each one already states what it checks. No test code changes. Nothing needs a test of its own: the suites should still compile and run as before. I also need to search the other test classes for the same kind of code prefix so they are all removed together.